The customer invoice row still formats its crypto amount through the old `formatWithDelta` entry point, reached via the `AmountFormat.formatter` field. The amount-formatting API is being consolidated, and the other screens are moving to the network-aware formatter. The invoice amount should use that same formatter, so it renders consistently and keeps compiling.

In DispatchLambda, the customer invoice branch takes `((CustomerInvoice) this.payload).amount` and renders it as `BidiTextKt.Text`. It gets the string from `AmountFormat.formatter.formatWithDelta(crypto, null)` and styles it with the latinMeta typography. `AmountFormat` now offers `formatWithNetwork(CryptoAmount, Integer)` as an instance method reached through `INSTANCE`. The payment request screen in StatefulScreenLambda is switching from `formatWithDelta` to it, and the fiat, fee and quantity helpers are being renamed elsewhere at the same time. Leaving this call on the old path would keep one screen on a different formatter.

I'll call `AmountFormat.INSTANCE.formatWithNetwork(crypto, null)` and keep the same null decimals and the same text style and arguments. `formatWithNetwork` passes the caller's decimals through to `amountWithSymbol` unchanged, so null still reaches it. Probably that means the asset's default precision applies, but I need to check. The nearby comment still speaks of "delta" and needs a look. A test should check that an invoice amount renders the same string as the payment request screen does for the same `CryptoAmount`.